When a player changes the heroine's costume from the albums screen and confirms, the game says a restart is needed. After that restart, the heroine on the home screen should actually wear the chosen costume. This behaviour needs to be pinned down so it cannot silently regress.

The home phase tests already walk through screens by pressing views and following web links, and one test checks that a reboot link sends the phase manager back to PHASE_SPLASH. Nothing yet covers the costume flow. That flow runs from the albums button (view id 33) to "コスチューム", then "着替える", then a confirmation popup from connectivityChecker's web dialog answered with "はい". It ends with a message containing "再起動" and a restart. I want a test that goes through the whole flow and then, after toHome(), checks the model the character controller ends up with.

CharacterController has no public getter for modelName, so I read the field by reflection rather than widening the class for a test. The controller is reached through activity.soundPlayer. That name is unclear, and I should confirm it really holds the CharacterController instance. The test should assert that the popup shows the restart notice and that the model is "RR01S2" afterwards. It also needs an import of CharacterController.